The crop screen's shared base activity doesn't build. Its reactive plumbing and its OpenCV contour handling refer to types and methods with short, unclear names that don't resolve against the RxJava 2, RxAndroid or OpenCV APIs the project uses. The same is true of the sibling crop screen and the ads repository. I want the base activity to use the real library APIs, with no change in behaviour. Corner detection should still run off the main thread, the polygon should still appear on the main thread, and pending work should still be dropped when the activity stops.

Right now BaseCropActivity holds a `disposables` field typed as `e.a.y.a`. It wraps its background work in `l_2.fromCallable`, schedules it with `e.a.e0.a.b()` and `e.a.x.b.a.a()`, and adds the subscription with `b(...)`. In `onStop` it calls `d()`. The contour from `detector.detectDocument` is typed `org.opencv.core.c_2`, and its points are read with `z()`. None of these names means anything I can check against RxJava 2 or OpenCV, so the class can't compile as it stands. The ads repository and the image crop activity use the same unresolvable forms, so I'm fixing all three together.

From how the code uses each one, I can infer what it stands for. A container that `add`s subscriptions and is emptied on stop is a `CompositeDisposable`, and `fromCallable` belongs to `io.reactivex.Observable`. The two schedulers split off-main-thread work from delivery on the main thread, so they map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The contour is a `MatOfPoint2f`, and reading its points becomes `toArray()`. The detector's `detectDocument` returns `MatOfPoint2f` or null, so the types line up in both `detectPolygonPoints` and the rotation loop. For `onStop`, I'm choosing `clear()` over `dispose()`. `clear()` drops pending work but leaves the container usable, so if the activity comes back and starts detection again, adding to the same field still works. With `dispose()`, every later `add` would be disposed immediately.

Behaviour has to stay the same. A null contour still becomes an empty `MatOfPoint2f`, so `detectPolygonPoints` returns an empty list and never throws. The callable still returns a throwaway `false`, and the subscriber still ignores it. It calls `initPolygonView()` and `setLoading(false)` on the main thread. `rotateUntilDetected` keeps its up-to-four passes and replaces `originalBitmap` only when a pass gets a hit. I'll keep the fully qualified class names inline rather than adding imports. That keeps the change narrow, and only `Observable` needs a new import.

Tests should pin down three things. When the detector returns null, `detectPolygonPoints` gives an empty list. When the detector finds four corners, it gives four `PointF`s with the same coordinates. After `onStop`, the disposable container is empty but can still accept new work. With the RxJava and RxAndroid scheduler hooks swapped for trampoline schedulers, a test can also check that the detection run ends by initialising the polygon view and turning loading off.